Analytics calls across the app go through an accessor on ApplicationHolder whose name, getDownloadManager, says it hands back a download manager. The object it returns actually sends report, tracking and record events. In this exit-recommendation dialog, room exposure and clicks, topic recommendation show and click, and group exposure events are all sent through it. Readers are misled into thinking events depend on download machinery. Call sites should ask for the reporting service by a name that says what it is. Every event name and payload should stay exactly the same.

In QuitRecommendHandler every analytics event goes out through ApplicationHolder.getDownloadManager().user(...). These are exit_recommend_room_expose with the adapter's room ids, exit_recommend_room with the clicked room id (or ""), broadcast_topic_recommend_show with topics and page "exit_hint", broadcast_topic_recommend_click, and exit_recommend_group_expose with the group tid. Nothing in these calls concerns downloads. The accessor's name simply does not match the role of the object it returns, which is reporting.

I am moving every call site to ApplicationHolder.getReportService(). The other files in this change make the same switch for user, userV2, report, reportEvent, reportWithParams, trackEvent, record, recordEvent, uploadRecords and putString. So the returned object probably exposes all of these unchanged, and this is a rename of the accessor, not a new API. A local alias or a wrapper inside this class would hide the confusing name in one place only, and every other caller would still carry it. Renaming at the source keeps callers consistent. I have to check whether getDownloadManager still has callers or other meanings anywhere in the project. If it also serves real download work, it cannot simply disappear. That needs a look before I remove or deprecate it.

Behaviour here must stay identical. The payload maps, the event keys and the order of calls stay as they are. The null or empty topic guard still returns before any report. The room click still calls the listener, reports, and then dismisses. Group exposure still fires only when groupInfo is non-null. It is easy to change one of these by accident while editing, so I keep the edits confined to the accessor name.

A test should fake the report service on ApplicationHolder and show the dialog. It should check that each event fires with the same name and map as before. Room exposure must carry the adapter's room ids. A room click must report room_id, using "" for a null id, and then dismiss. An empty topic must produce no report. Group exposure must be reported only when a group is present.